Analytics, Logger and ErrorLogger are imported from many different packages across the codebase, such as app.util, app.logging, app.analytics and tracking. Each should have one canonical home, so that every caller refers to the same types and the scattered copies can go.

This file pulls Analytics from app.util and Logger and ErrorLogger from app.logging. Other files get the "same" names from app.analytics, tracking, app.extensions, app.util, app.logger, errors, dv and r7. The likely cause is that the types were moved or duplicated over time, so the same concept lives in several packages. The fix is to settle on analytics.Analytics and logging.Logger / logging.ErrorLogger everywhere. Only the import lines in this file need to change. Call sites keep the same simple names, so the body should compile unchanged, provided the consolidated types expose the same members this file calls. That still needs a look.

I prefer rewriting the imports over adding typealiases in the old packages. Aliases would keep the sprawl and hide which package is real. Every file importing the old paths has to move together, and then the old declarations can probably be deleted. There is no runtime behaviour to test. The check is that the project builds with no remaining references to the old packages, and that existing ViewModel tests still pass with the consolidated logger and analytics types injected.